The test rank graph has two display faults. Every x-axis label sits one point to the left of the data point it belongs to, so the labels and the rank points do not line up. When the list holds exactly one entry, the seek bar's max is 0, so the computed seek position becomes NaN and the position indicator breaks. Labels should line up with their own points, and a single-entry list should show a sensible position at the start of the track.

The resolver builds chart entries from getGraphList and places entry i at x = i + 1, because the chart's x values start at 1. The labels live in xValues and are looked up by index through an IndexAxisValueFormatter. So the label at index 0 is drawn at x = 0, where there is no point, and each label sits one position before the point it came from. The simplest fix is to put an empty string into xValues before the loop. Index 0 then holds a blank label, and the label for entry i lands at index i + 1, which is its point. I prefer this to moving entries back to x = i. The rest of the chart setup assumes the 1-based positions, and shifting only the labels leaves that alone. The formatter comment needs rewriting to describe the new alignment.

The seek position is computed as progress divided by getMax. With one entry, max is 0 and progress is presumably 0 too, so the result is 0/0, which is NaN. That NaN then spreads into seekPosition. I will guard the division: when max is 0, sec is 0.0f, so the indicator sits at the start of the track. Otherwise the ratio is unchanged. Clamping the result afterwards would not help, because NaN does not compare normally. Checking the divisor directly is clearer.

Tests should check that, after resolution, the label at each data point's x value is that entry's label and that index 0 is blank. They should also check that a single-entry list gives a finite seek position of 0 and not NaN, while multi-entry lists keep their previous proportional positions.